Pulling down on the collections list should send the user's collections to the server, so that another device signed in to the same account sees them once it syncs. This behaviour is not covered by any test today, so it could break without anyone noticing. Collections must stay consistent across a user's devices.

The collections screen tests create collections through the repository, open the list with showList, and wait for rowTitles on the view model. They check local effects such as deletion, but nothing checks the pull-to-refresh gesture or whether its data reaches the server. The Library test fixture keeps its SyncDevice private and has no way to act as a second device. So I will make the device field public and add otherDevice(), which builds another SyncDevice against the same server base URL with the same "reader-1" identity and the same settings. That second device stands in for the same user on other hardware.

The test creates "Synced", waits until it shows, and swipes down on that row from its top to 1,000 pixels lower. Then, inside compose.await, it calls syncCollections on the other device's manager each time and reads that device's database. Polling this way allows for the refresh finishing asynchronously. The test should pin down that the other device's database ends up with exactly one collection, titled "Synced", and that nothing else arrives.